The home screen section headers and several other UI pieces each use their own no-argument callback interface. Depending on where a click action is defined, it is typed as NoArgFunction, Initializer or Action0. FilterSelectionAction, for example, implements both Initializer and NoArgFunction just so each caller can cast it to the type it expects. Because of this, the same click or provider lambda cannot be passed freely between Compose helpers, and the casts break as soon as one side changes. All zero-argument callbacks in the UI layer should share one common type, so that click actions and value providers work together without per-site casting.

In HomeSectionItem, every one of the four index branches remembers a FilterSelectionAction and then casts the remembered value to NoArgFunction before handing a wrapper lambda to ComposeHelpersKt.SectionHeader. Elsewhere the same idea appears under other names. Restart classes such as ChannelItemRestart hold an Action0. ItemClickLambda and ChannelCardContent use Initializer. ProgressPredicate implements NoArgFunction. The cause is that each call site picked its own interface, and FilterSelectionAction carries two of them to satisfy callers that disagree.

I am standardising on Kotlin's kotlin.jvm.functions.Function0. The code already depends on it indirectly through kotlin.Unit and Function1/Function2, and Compose APIs naturally take it. The alternative the code suggests is to keep layering interfaces onto classes like FilterSelectionAction, and that only spreads the problem further. So FilterSelectionAction drops both Initializer and NoArgFunction and implements Function0 alone. ProgressPredicate switches to Function0 as well.

In this file, only the four casts and the import change. The remember/updateRememberedValue logic, the indices 0 through 3, and the SectionHeader call stay the same. One edge case needs attention: a value remembered from the composer must really be a Function0 now. Since FilterSelectionAction is the only thing stored in those slots here, the cast holds. In ChannelCardContent the progress provider lambda is created as a Function0 directly, so the same reasoning applies there. If any remaining caller still casts these objects to NoArgFunction, Initializer or Action0, it now gets a ClassCastException at runtime. I need to search the rest of the project for every such reference, including SeriesCard, iconButton and linearProgress signatures. After that, the old interfaces can probably be deleted.

A test should build each of the four header variants and confirm that pressing "see all" calls the FilterSelectionAction for the matching index without a cast failure. It should also confirm that the same action instance is reused across recompositions when nothing changes.